The find mode chosen on the main screen should decide how detection runs, and detection should begin in clap mode when nothing has been chosen. Tapping the main screen's activate panel while detection runs should stop it. The old mode dialog flag should instead report whether the main clap tutorial card shows.

Right now `ClapDetectorService.onStartCommand` picks the mode itself. It reads the intent's `EXTRA_MODE` and writes it into `soundRepository.history`, falling back to `FindMode.MAIN`. The history flow starts as null. `selectMode` in `MainViewModel` only updates `modeState` and `screenState`, so detection depends on whatever extra the start intent happens to carry. I'll make the view model the single source. `selectMode` will write the chosen mode into the repository's `history`, and that flow will start at `FindModes.DEFAULT`. The service then stops touching history and uses a start with `startId > 1` as "tap to deactivate", calling `stopSelf()`. Writing `history` requires casting `detectedSoundRepository` to `SoundRepositoryImpl`. That cast is brittle, but it matches how the service already wrote the flow.

`dialogVisible` no longer backs a mode dialog, because the modes become cards on the screen. It will expose the tutorial flow held in `passcodeTutorialState`, cast to `MutableStateFlow<Any?>`. That field's name is unclear, and its contents still need a check. A test should pin down three things. After choosing a mode, history holds that mode. Before any choice, history holds the default. Through the Robolectric service host, a second start destroys the running service.